The player bar poster listener no longer matches the activity and drawable classes it uses, because the members it reads on both were renamed elsewhere. It must be brought back in line so the previous poster bitmap still returns to the image cache and the bar tint still comes from the poster's palette.

Right now the listener does two things. Before a new cropped bitmap replaces the old one, it takes the image cache through activity.imageLoader.cache and, if that cache is not null, hands activity.currentBitmap back to it. When it gets the new drawable, it reads drawable.palette and, if that palette is not null, uses getLightVibrantColor with the app accent colour as the default. The activity now exposes its image component as imageFetcher, and the drawable probably now keeps its Palette under a field named cache. That leaves both old references dangling.

The fix is to point these two lookups at the new member names and nothing more. Both null checks and the tint logic stay exactly as they are. The drawable's palette field being called cache is an unclear name, so I should confirm it really holds a Palette and not something else. Other uses of imageLoader or the old palette field in the project still need a look. A test should check two things: the previous bitmap is recycled into the cache when a new poster arrives, and the tint comes from the palette's light vibrant colour, with the accent colour used as the fallback.